Footers in the wrapping RecyclerView adapter get mixed up once one is removed. After removing a footer, the remaining ones can show the wrong view, or a view that was already taken out, because RecyclerView reuses holders it created for the old footer. Each footer should keep showing its own view for as long as it is attached, whatever is added or removed around it, so that dynamic footers such as loading indicators behave reliably.

Right now `getItemViewType` gives a footer the type `-1 - (position - count)`, and `onCreateViewHolder` maps a negative type back with `footerViews.get(-1 - viewType)`. So the type is really just the footer's index. When `removeFooterView` drops an earlier footer, every later footer moves down one index and takes over a type that RecyclerView has already tied to a holder wrapping a different `View`. The pool or cache can hand that stale holder back, and the wrong footer view, or even the removed one, appears. Footer views are fixed objects, not data to bind, so a holder's type has to stay with one view.

I'll give each footer its own negative type when it is added, from a counter that only counts down, and keep those types in a list that runs parallel to `footerViews`. `getItemViewType` reads from that list, and `onCreateViewHolder` finds the view by looking up the type's index. `removeFooterView` has to take the same index out of both lists. That index is an `int`, so the list's remove-by-position overload is the one called, not remove-by-object. Types are never reused, so a stale holder can't match a new footer. The `viewType < 0` check stays as it is, so the wrapped adapter still has to use non-negative types. A test should add footers A and B, remove A, and check that the first footer position gets a type whose created holder wraps B. After adding C, it should check that C gets a new type and no earlier holder is reused for it.